The long-tap bottom options sheet refers to its navigation bar color, its text-to-speech labels and their icons by raw numeric resource IDs. Those numbers are unreadable, give no hint of which resource is meant, and silently point to the wrong resource or fail when resource IDs are regenerated. They should refer to the intended resources by name, with no change to behavior.

In LongTapBottomOptionsFragment, the dialog setup and the later window refresh both pass a bare integer to ContextCompat.getColor for the navigation bar color. The viewModel.state collector likewise calls setText and setCompoundDrawablesWithIntrinsicBounds on binding.textToSpeech with literal integers. These values only mean something for one particular build of the resource table. Any change to resources can shift them, so the sheet could show the wrong color, text or icon, or throw a not-found exception, with no compile error to warn me. I'm replacing each literal with its R reference: R.color.long_tap_sheet_navigation_bar, the listen and stop-listening strings, and the chat_ic_listen and chat_ic_stop_listening drawables. I'll confirm that those resources exist under these names and that each one matches what the number resolved to, so nothing visible changes.

The two window blocks must use the same color, because the second block reapplies it whenever the sheet becomes visible again. The zeros passed for the top, right and bottom drawables stay as they are, since zero means no drawable. A useful check is to render the sheet in both states and confirm that the toggle shows the expected label and start icon, and that the navigation bar color matches the named color resource.